The feedback view model's state-update coroutine relies on an unclearly named helper, j3_2.c, to check the resume result, and on a WalletAddress type. It also implements the raw Function2 interface. The coroutine should use the standard Kotlin result check and the current wallet address domain model, matching the other coroutine bodies in the project, so the code reads clearly and stays consistent.

Today UpdateStateCoroutine's invokeSuspend passes its resume argument to j3_2.c from app.ui.components2, then casts item to WalletAddress and sets it on viewModel.dataLiveData. That helper's name says nothing about what it does. In this position in a suspend lambda, the standard call is kotlin.ResultKt.throwOnFailure, which throws if the resume value carries a failure. Other coroutine classes are being moved the same way: both HandleErrorCoroutine classes, ClearLoadingCoroutine, MergeResultsSuspend and the convert lambdas. So I'll import ResultKt and call throwOnFailure directly rather than keep an app-level wrapper.

The model type becomes WalletAddressDomainModel. That affects both the cast in invoke, before create, and the cast of item in invokeSuspend. These two casts have to agree. The comment still warns that a wrong argument type fails with ClassCastException, and that is still true. The class doc still mentions WalletAddress; that is a small mismatch I could fix. Whatever collects into this lambda, and dataLiveData's declared type in FeedbackViewModel, probably need to move to WalletAddressDomainModel too. I still need to check both.

I'll declare the interface as Function2<Object, Object, Object> so it is no longer a raw type; the erased signatures stay the same. A test should show two things: a WalletAddressDomainModel item ends up in dataLiveData, and a failed resume result throws rather than updating state.